When the member reminder history or the recommendations list loads a page, the background data callback changes the adapter's list before the UI thread is told. The RecyclerView can then see a new item count with no notify, which risks inconsistency crashes. Lists should change only on the UI thread.

Today, MemberRemindActivity's onDataReceive runs off the UI thread. When code is "0" it clears historyNotes if lastId is "0" and then appends tempData, all on that thread. Only afterwards does it post notifyDataSetChanged through runOnUiThread. RecommandActivity does the same with recommends. Between the append and the notify, the adapter's backing list has already grown. I keep the lastId update on the background thread and decide whether to clear up front, while lastId still holds the old value. The clear and addAll move into the posted runnable, right before notifyDataSetChanged. tempData becomes final, which the runnable's capture does not strictly need since tempData is never reassigned. I do not copy into a second list, because the runnable is the only remaining user of tempData.

The RemindPagesTest history test should pin down the timing. After scrolling to the end, it waits for the app's ThreadPoolUtil to go idle, which the new NewsAndHelpTest.poolIdle does, without running the main looper. At that point the adapter must still report 10 items. Only after the looper runs should the count reach 12. The test method now declares InterruptedException.